The GATT callback has dead code. In the connection-state handler it builds a Bundle holding the device and never uses it. In onServicesDiscovered it calls gatt.getDevice() and throws the result away. This clutters the BLE path and makes readers hunt for a purpose that isn't there. It should be cleaned up with no change in behaviour.

On connect, BleGattCallback sets the service state to STATE_CONNECTED. It then fills a Bundle with the device under the "android.bluetooth.device.extra.DEVICE" key and never passes it anywhere. After that it calls the listener's onDeviceConnected directly with gatt.getDevice(). In onServicesDiscovered, the call to gatt.getDevice() discards its value before BLEService.enableNotifications runs. Neither piece has any effect that matters, so I am deleting both, plus the android.os.Bundle import that goes unused once the Bundle is gone. I am not moving the listener call over to use the Bundle, because every listener already takes the BluetoothDevice directly. The order stays as it is: state is set, then the listener runs, then the device is stored. The comments depend on that order.

The same kind of leftover shows up elsewhere and I'm clearing it in the same pass. That covers the unused Bundle in dispatchResponse, the ignored getParcelableExtra on disconnect, and the bare Thread.currentThread() before sleeping. It also covers the duplicate getState() branch in the Bluetooth state receiver, and the redundant null checks and recomputed locals in the scale callback. The main thing to verify is that the body-fat and BMR values come out unchanged for male and female users. I'll also check that the connect and data callbacks still fire with the same device.